In MonthView, the private helper that converts dimensions is called `dp`, but it is also used to convert sp text sizes, because it takes any TypedValue unit. The name misleads readers into thinking it only handles dp. It should be renamed so the name says what it does: convert a value in a given unit to pixels.

The helper in MonthView takes a value and a unit and passes both to TypedValue.applyDimension with the display metrics. So it is a generic unit-to-pixel conversion. rowHeight() calls it with COMPLEX_UNIT_DIP, and the drawing code calls it with COMPLEX_UNIT_SP for the day text size. Calling it `dp` suggests a dp-only conversion, which is misleading at the sp call site. I considered splitting it into separate dp and sp helpers. A single `toPx` that keeps the unit parameter is simpler and matches how applyDimension already works.

The method is private, so the only things that need updating are its call sites in this class: rowHeight() and the setTextSize call. Behavior does not change, because the body and the arguments stay the same. No new test is needed beyond the existing rendering still compiling and drawing the same way.